The ButterKnife-style view bindings and delegates in the ec module look up view IDs, layouts and strings through a separate AppResources holder with nested ViewIds, LayoutIds and StringRes groupings instead of the module's generated R class. Every resource therefore has two names, and any ID missing from AppResources, or pointing somewhere different, breaks binding without a clear reason. The order submit screen's binding, its delegate and the other affected bindings should all refer directly to the module's own R resources, so that each resource has one source of truth.

OrderSubmitDelegate_ViewBinding currently imports com.allara.latte.ec.AppResources. Every lookup goes through AppResources.ViewIds: the required text views such as name_phone_tv, addr_tv and payment_tv, the two LinearLayoutCompat containers goods_list_ll and activty_ll, the plain goods_item view, and the four click targets go_back_tv, addr_cl, goods_list_cl and submit_order_btn. Each click target gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is stored in a field such as goBackView or addrView so that unbind can clear the listener later.

The problem is the indirection rather than the binding logic. AppResources mirrors what the build already generates in com.allara.latte.ec.R, and every entry in it is one more thing that can drift from the layout XML. I also need to check whether AppResources adds any remapping or only re-exports R values. If an entry pointed at a different ID, switching to R would change which view is bound, so I want to confirm the names match the XML. Some names, like activty_ll and addr_default, look odd, but the binding should use whatever names the layout actually declares.

My approach is a mechanical swap. The import becomes R, AppResources.ViewIds.x becomes R.id.x, LayoutIds becomes R.layout, and StringRes becomes R.string. I keep every resource name exactly as it is, so activty_ll stays activty_ll. The error message strings passed to Utils, such as "field 'mNamePhoneTv'" and "method 'onViewClicked'", the listener setup and the stored view fields all stay as they are. I am not moving these lookups to the annotation-side R2 class. R2 belongs to the @BindView and @OnClick annotations that the delegate imports, while the binding runs at runtime and needs the real R values.

The same swap has to happen in OrderSubmitDelegate. Its getLayoutId returns the layout ID. The address, price and prompt text come from getString or setText with string resources. The inner goods item children, goods_img_iv through goods_count_tv, are found with findViewById. The other binding classes, GoodsShoppingListDelegate_ViewBinding and GoodsManageDelegate_ViewBinding, need the same treatment, including the castView call on sell_search_tv. There are probably more references elsewhere in the module. Once nothing depends on AppResources, it can likely be deleted, but I should search the whole project for it first.

There is one edge case. goods_count_tv appears twice: as a field on the submit screen and as a child inside the mGoodsItem include. Both currently resolve through the same holder entry, and with R they resolve to the same R.id.goods_count_tv. That keeps the existing behaviour, since the delegate searches inside mGoodsItem while the binding searches from source. Because the binding references R.id fields directly, any name that exists in AppResources but not in R will fail at compile time. That failure is useful, because it surfaces drift immediately.

A test should inflate delegate_order_submit and build the binding against it. It should assert that every field is non-null and has the expected type. Clicking each of the four click targets should reach onViewClicked with the view that was clicked. After unbind, the stored views should have no click listeners. A similar smoke check for the goods shopping list and goods manage bindings would show that they still bind without errors from the required-view helpers.